The methods that cache user lists and dynamics on the room controller have misleading names. Storing a list is called showUserList, checking for one is isHandledByHost, and removing one is onTitleChanged. Callers such as the nearby and recommend fragments read as if they show UI or react to events, which hides the real cache behaviour. The names should say what the methods do.

In RoomEventHandler, userLists is a plain HashMap keyed by a title string. showUserList only puts an entry, isHandledByHost only checks containsKey, and onTitleChanged only removes the entry. showDynamic likewise just puts into the dynamics Hashtable. In P2pNearbyFragment, onItemClick caches the list under the simple class name. onResume then checks for it, loads it, applies it with setUserListData, and deletes it. With the current names, this reads as "show a list", then "is it handled by the host", then "title changed". So it is easy to misread, for example to think showUserList opens a screen. I'm renaming them to putUserList, hasUserList, removeUserList and putDynamic. I'm doing that instead of adding wrappers next to the old names, because several names would then mean the same thing. The two dialog methods get names that match the dialogs they open: showTodayFateDialog and showBlockLoginDialog.

This is a pure rename, so behaviour must not change. That includes the Hashtable rejecting null keys and values, and the single-thread expectation on the HashMap. Every caller needs updating: both P2p fragments, NewsetPresenter, UserGridPresenter, CMMP2pVideoWidget, SessionPresenter, and whatever calls the dialog methods. The javadoc on these fields and methods needs the new names too. A test should pin the round trip down: putUserList, then hasUserList returns true and loadUserList returns the list, then after removeUserList hasUserList returns false.